The expert's side of the app is barely covered by tests. Today the only check is that 林老师 can log in, sees her own Mine tab, and can log out again. Nothing checks the 基本资料 screen that experts use to keep their public profile current. I want a test that walks that screen the way an expert would. Opening 职称 should land on the technical-title page and come back cleanly. Editing 简介 and tapping 完成 should save the new introduction on the server and show it on the info screen. Otherwise a broken profile editor would go unnoticed.

The existing expert test does all of its setup inline. It grants the storage and phone-state permissions, follows the app from the no-login screen through the login form, and taps `tab5_layout`. Then it inspects the `MyEmotionalExpertFragment` found under the tag "tabFragment6". A second test about the profile needs exactly the same starting point: 林老师 logged in and sitting on her Mine tab. Copying that block into another test method would be the obvious shortcut, but the two copies would drift. I'd rather move the setup into a private static helper that returns the `MainActivity`. The existing test then starts by calling the helper and keeps its own assertions and logout steps unchanged.

The new test goes from the Mine tab through `editUserInfoLayout` into the info screen, and it finds rows by their visible text, "职称" and "简介", the way the expert would. For 职称, all I want to pin down is that it opens `TeachnicalTitleActivity`; the odd spelling is the existing class name, so I use it as is. Then the test presses back, so the flow returns to the info screen.

The introduction edit is the part that matters. The info screen probably launches the editor for a result and updates its own view in `onActivityResult`. Robolectric doesn't deliver results between the activities it starts, so I grab the next started intent with `peekNextStartedActivity` before following it. The test types into `introduction_edit` and taps "完成". It then hands the edit activity's result code and intent back to the info screen with `receiveResult`. After that, `settle()` lets any pending network work finish.

Two assertions cover what the user cares about. The first is that the fake server's `mon_expert` row "1" now has the new text in `memo`; I'm assuming that's the field the introduction maps to, which still needs checking against the server fixture. The second is that the text is showing on the info screen. Checking both catches a save that never reaches the server, and also a save that succeeds while the screen still shows stale text. No production code should need to change if the editor already works.